Dialog helpers are spread over several classes named DialogHelper, in vehiclecore, common and app.core. Screens like the insurance history disclaimer should use the one shared app.core dialog helper, so dialogs look and behave alike and the scattered duplicates can be retired.

Right now the insurance history fragment imports vehiclecore.DialogHelper. It calls showSimpleDialog with the activity, R.string.disclaimer_vw_short_term_insurance and R.string.disclaimer when the footer disclaimer is tapped. Other screens do the same through common.DialogHelper or app.core.DialogHelper. Because of those different homes, the same dialog idea is built in several ways. I am moving callers to app.core.DialogHelper2. For this fragment, only the import and the receiver of the showSimpleDialog call change. The string arguments and the click listener on footer_disclaimer stay the same.

I still need to check that DialogHelper2 offers showSimpleDialog with the same parameter order, message first and then title, and accepts a nullable activity the way the old call did. Otherwise the disclaimer could show with title and text swapped. Elsewhere, showInfoDialog maps to showTextDialog. Places that built a dialog from an instance of DialogHelper or AlertDialogBuilder go to ConfirmDialog instead. A test should tap the disclaimer footer and assert that the dialog appears with the disclaimer title and the short-term insurance text.